On the ultimate rebound data screen, content that is charged (chargeState true) does not bring up the VIP subscription panel. Users cannot see the subscribe offer, the struck-through original price or the hint, and cannot tap the trial option. Paid data should show the full subscription prompt so users can subscribe.

Right now, when codeData reports chargeState true, the charge branch only sets mAdapter.hasVip from the "subscribe" field. It then reads canSubscribeType, monthPrice and monthDisPrice. Nothing in that branch makes the subscription UI visible, so the prices may be filled into views the user never sees. I think this is because the vipSubBg background and the includeVipSub container start out hidden. I'll check the layout to confirm. The fix is to turn on the subscription UI at the start of the charge branch. That means showing vipSubBg, rlVipSub, tvOriginalPrice and tvHintTwo, adding Paint.STRIKE_THRU_TEXT_FLAG to the original price, and making layoutTrySub clickable. I put these before the per-type handling so the type-specific code can still hide or change individual parts afterwards.

I OR the strike-through flag into the existing paintFlags rather than replacing them, so other flags stay as they are. Paint needs an import from android.graphics if it is not already there. I'm not sure these views get hidden again when a later response is not charged, or when hasVip is true, so that still needs a look. A test should cover two cases: with a charged, unsubscribed response the panel is visible and the original price is struck through, and with a non-charged response the visibility stays as it was.